When a user who is not logged in taps cancel on an order's details screen, our tests never look at what happens. The cancel test logs in first, so the unauthenticated path goes untested. That path should show the "账号已在其他设备登录，请重新登录" prompt. After the user logs in, cancelling should behave as it does now.

The current cancel test on ReseveDetailsActivity calls login() before it opens the unpaid order and clicks tv_canceldetails. It then checks for the "是否确认取消订单" confirmation and the fee display. That covers only the logged-in path. The cancel request without a session probably reaches the server and comes back with a re-login response, which the screen then shows in a dialog. Nothing checks that message.

I want to extend the existing test and not write a separate one. The same details screen and the same button show both states in order. First I click cancel without logging in, wait for a dialog, and assert its message is exactly "您的账号已在其他设备登录，请重新登录！". Then I call login() and click again. The tricky part is waiting: the relogin dialog is still the latest one, so waiting for a non-null dialog would pass straight away. I have to wait until the latest dialog is a different instance from relogin. After that, the existing confirmation and fee assertions stay as they are. I'll rename the test so it says login is required.